The base activity helpers are called by different names in different screens. The permission callback is overridden as onPermissionsResult, onResult, onPermissionGranted or onPermissionsGranted, and activities are launched with launchActivity, launch, startPage or startActivity. Screens should all use one consistent set of BaseActivity helper names, so the code is easier to read and stays in step with the base class.

In SettingsActivity, the CLEAR_CACHE branch overrides PermissionCallback.onPermissionsResult, and the FAQ and PRIVACY branches start their web intents through launchActivity. The ABOUT_YBG branch in the same switch already uses openActivity, so the file mixes two launch helpers. Other screens have the same problem: PostPublishActivity uses startPage and dismissProgress, and InspectionActivity uses launch, launchForResult and showContentState. The names I'm settling on are onGranted for the callback, openActivity and openActivityForResult for navigation, and showLoading, hideLoading, showContent and showError for state. I'm renaming the call sites and not adding aliases in the base class, because that would keep the split alive.

The renames have to match BaseActivity and PermissionCallback exactly. A misspelled override on an anonymous PermissionCallback would fail to compile, because each one is marked @Override. In SettingsActivity the clear-cache confirmation says it shows whatever resultCode comes back, and that still needs to hold once the method is onGranted. A test should check that clearing the cache still shows the confirm dialog, and that the FAQ and privacy entries still open their pages with the url and navigationBarTitle extras.